The cached calculator intent and the "myPref" save helpers live behind the unclear names q.e_2.w and q.e_2.a, in package b.b.k. The activities and the test that touch them are hard to read. They should go through a clearly named shared place instead.

Right now IOSTransparentActivity caches the calculator launch intent in the static field q.e_2.w. It clears the field when the intent no longer resolves to an exported activity. If the field is null, it falls back to the first installed package whose name contains "calcul". SplashActivity writes remote settings into "myPref" through q.e_2.a, and MyAppsActivity uses it to reset "FullShowAdsPosition" to 0. The test tearDown resets q.e_2.w to null so the static cache does not leak between tests. I am moving these into a small common.AppPrefs class with a static calculatorIntent field and two save overloads, one for String and one for int. That fits the other helpers already in the common package.

The behavior has to stay identical. Keys, the "myPref" file name and the null-reset logic all keep their current form, and only the names change. Every caller must switch over, and that includes the test import. The test should still clear the static calculatorIntent in tearDown. Otherwise a cached intent from one test could skip the package scan or the market fallback in the next one. Any other users of q.e_2 probably still need a look.